The dispatcher class `b`, which implements SavedStateProvider, stores its selector and receiver in fields named `a` and `b`. Inside `saveState()` they are copied into locals `i` and `obj`. These names say nothing about their role, so the class is hard to read. It should use names that match the other dispatch classes. Behaviour must not change.

Class `b` holds an int that picks which static call `saveState()` makes, plus an Object that it passes to that call. For case 0 it casts the object to ComponentActivity and calls `ComponentActivity.h`. Every other value goes to `SavedStateHandle.a`. The constructor already names its parameters `target` and `kind`, but the fields are `a` and `b`. The field `b` also shares the class's own name, which adds to the confusion. I will rename the fields to `kind` and `target` and name the locals to match. The sibling Runnable dispatchers are getting the same names, so all of these classes read alike.

This is a rename only. The constructor signature and argument order stay as they are, and so do the switch cases and the casts. The fields are public, so any code that reads `b.a` or `b.b` directly would have to change. That still needs a look across the project. A test should check that kind 0 returns the ComponentActivity bundle and that any other kind delegates to SavedStateHandle.